Closing the camera can corrupt the semaphore that guards camera open/close. If the lock times out, the close path still releases a permit it never took. The device error callback also releases a permit without holding one. The lock's count drifts, and later open/close calls may stop being serialized. Releases should match successful acquires only.

In closeCamera, the code calls cameraLock.tryAcquire with a 2500 ms timeout. On failure it logs and throws a RuntimeException, but the finally block calls cameraLock.release() unconditionally. So a timed-out close still adds a permit. Separately, the CameraDevice.StateCallback.onError handler calls cameraLock.release() on the background looper. If the lock isn't held at that moment, that adds another stray permit. Since it's a counting semaphore, extra permits accumulate, and later tryAcquire calls succeed while another open or close is in progress. That undermines the whole teardown ordering.

I'll track acquisition with a local boolean, set right after tryAcquire succeeds, and release in finally only when it's true. stopBackgroundThread still runs unconditionally afterwards. The alternative of moving release out of finally would leak the permit on the IllegalStateException path, so the flag is cleaner. For onError I'll drop the release and leave it to close the device and clear state. The open path's own acquire/release pairing probably still needs a look to confirm nothing there relied on onError releasing. A test should time out the lock, then check the available permits haven't grown, and that onError leaves the count unchanged.